The bookshelf initialisation task works but is cluttered. It keeps throwaway variables for threads it starts and never uses again, and it uses an explicit cast and a dedicated import just to register the fragment as the list's item-selected listener. A behaviour-neutral tidy-up is wanted so the task reads plainly and is easier to maintain. Similar clean-ups of unclear or misspelled names are happening elsewhere in the book code.

Right now BookShelfInitTask builds a CheckUpdateBookThread into a local `ck` and a SyncBFBookThread into `syncT`, calls start on each, and never touches those locals again. I can construct each thread and start it in one expression. The constructor arguments stay the same: the application context, and for the sync thread the user's uid and token, the caller's handler and true. The sync thread is still started only when `user` is non-null. Execution order is unchanged, so this is purely cosmetic.

The listener registration inside the posted runnable casts `caller` to AdapterView.OnItemSelectedListener. `caller` is typed as BookShelfFragment through the EasyTask generic. If that fragment already implements OnItemSelectedListener, the cast is redundant, and I can pass `caller` directly and drop the android.widget.AdapterView import. I still need to confirm that BookShelfFragment really declares that interface. If it doesn't, the call stops compiling instead of failing with a ClassCastException at runtime, which is an acceptable way to surface the problem. Nothing else in the file seems to use AdapterView, but I'll check before removing the import. No other callers are affected. A test or manual check should confirm that opening the bookshelf still starts the update check, still starts the sync when a user is logged in, and still wires the adapter and the item-selected listener onto the list view.